Several names in the game canvas say the wrong thing, which makes the code hard to follow. The background-music tone data is called `config`. The difficulty labels are called `restingNames`. The teleport destination taken from a collected type 26 item is called `patrolPath`. A few locals are named `tmp`, `tmpList` or `tmpStory`. Anyone reading the music, difficulty-menu, teleport or high-score code is misled or has to guess what these hold. Each should be named for what it actually is. Gameplay, menus, sound and saved data must behave exactly as they do now.

The canvas keeps the background tune as a public byte array named `config`. Its comment already says it is tone data played as background music, and its only uses I know of pass it as the second argument to `sound.play(-1, …, 0)`. That happens when music is on at startup and when music is switched back on from the pause menu, in both the left and right handlers of the settings screen. The name suggests settings, which it is not, so I'll call it `tune`. The field is public, so I still need to confirm that nothing outside this class reads `config` before I rename it.

`restingNames` holds the three difficulty labels. It is used to display `savedDifficulty` in the settings list and to wrap that index in both directions. Going up past `length - 1` wraps back to 0, and going below 0 wraps to `(byte)(length - 1)`. The comment calls it difficulty level names and the field sits right above `difficulty`, so `difficultyNames` is the honest name. The wrap logic refers to the array's length rather than a literal, so renaming every reference keeps the bounds exactly as they are.

`patrolPath` is the most misleading one. It is set from `item.waypoints` when a type 26 item is collected, together with setting flag 0x20 on the character. Later, once `warpTicks` exceeds 8, its indices 0 and 1 are copied into the character's x and y and that flag is cleared. The comment on the field already calls it a teleport target. Nothing patrols along it. I'll call it `teleportTarget`. I'm deliberately leaving `item.waypoints` alone. That field belongs to the item, and it probably serves other item types where "waypoints" may be accurate, so changing it would reach beyond this file.

The locals are straightforward. The parameter of `drawTextLines` is called `tmpStory`, but the method just draws up to four rows of whatever string array it is given, starting at `listOffset`, so `lines` fits. The vector of records in the high-score drawing code becomes `entries`. The two `tmp` ScoreEntry locals mean different things and deserve different names. In the save branch, element 0 of `rankList` supplies the `count` written through `saveRecord` alongside the music and vibration settings, so I'll call it `progress`. In the name-entry check, element 5 is the entry the current score must beat to qualify, so I'll call it `lastEntry`. I'm not touching the debug `println` text.

I'm choosing a pure rename over anything more structural. For example, I'm not moving the tune into a constant or making it private, because either would widen the change and could affect external users of the public field. Every edit is a reference swap within the class. That should keep the behaviour identical, including the existing edge cases. If the warp path runs before any type 26 item has been collected, `teleportTarget` is still unset, just as `patrolPath` would be. The difficulty wrap still depends on the array length.

To verify, I'll build the project so the compiler catches any stale reference, especially to the public field. Then I'll do a behavioural pass:
- Music starts when enabled, and resumes from the pause-menu settings with either key direction.
- Difficulty cycles and wraps both ways with the right labels.
- Collecting a type 26 item still teleports the player after the warp delay.
- Records display as before.
- A score above the sixth entry still leads to name entry, while one equal or below does not.